The EMV event handler has fallen out of step with the renamed card-reader and data classes it uses. Two call sites need fixing: the final-decision log line in finishOutput and the contactless-only card search. They should use the current names so the project builds, and behaviour should stay the same.

In finishOutput the handler logs the final decision data by calling getValue() on cardController.ulFlag. The contactless-only search builds a bundle with supportRFCard true and mag and IC false. It then calls startSearchCard on the EmvServiceProxy with a new CardResultListener(this, 1). The surrounding classes are being renamed. The proxy now gains alias methods such as searchCard and checkCard, which take a SearchCardListener.Stub and forward to startSearchCard. The listener this handler builds for that call should probably be CardSearchListener, created with the same (this, 1) arguments. I still need to confirm that type fits the parameter startSearchCard expects.

For the log line, I plan to use toString() on ulFlag rather than keep getValue(). My reading is that ulFlag's type probably no longer offers getValue, or that its toString already gives the value. I need to check that the printed text stays useful. A null ulFlag would still throw in either form, so that risk does not change. The RemoteException handling around the search stays as it is. A test should check that the contactless fallback still starts the search with the RF-only bundle and the given timeout. It should also check that the callback reaches this handler with code 1, and that the finishOutput log still shows the decision value.